The request class that registers a restock notification for a sold-out SKU is named RecommendRequest, which suggests product recommendations. Anyone reading the notify flow on the detail screen is misled. The class should carry a name that says it registers a restock alert.

NotifyDialogCallback cancels any running activity.recommendTask and creates a fresh RecommendRequest with the activity. It sets activity.recommendCallback as the listener and runs the request on the thread pool with a map of parameters. The class's own doc comment says it registers a restock notification with params product_id, sku_id, email and user_id. NotifyRequest, the cancel request, extends it. So the name is simply wrong, and I want to rename the class to RestockRegisterRequest. The other option is to keep the name and rely on the comment, but readers see the name at every call site, so the comment is not enough.

This is a rename only, so behaviour stays the same. Every reference has to follow the new name: the import and constructor call here, the import and the type of the recommendTask field in DetailActivity, and NotifyRequest's import and superclass. NotifyRequest objects also sit in recommendTask, so the field's type has to stay the superclass. I'm leaving the field and the recommendCallback name as they are for now; they probably deserve their own rename later. A build plus one check that register and cancel still post the same parameters is enough.